The destination-database setup code has names that read badly. The public method that reports which database the source installation uses is spelled `getSourceBType`, which looks like a typo. Callers such as the destination-database GUI have to use that misspelling. The error-code-to-label helper in `CreateDestDb` also uses a snake_case local, `error_Message`, that breaks the file's camelCase convention. The method name should read as "source DB type", and the local names should follow the normal Java style. The behaviour, the returned labels and the config lookup must all stay exactly the same.

Today `CreateDestDb.getSourceBType()` reads `database_params.conf` under `serverHome/conf` into a `Properties` object and returns the source database type. The name drops the "D" of "DB", so anyone searching for "SourceDBType" misses it. `errorMessages(int)` is a plain switch that maps 1002–1007, 1010, 1015 and 1016 to fixed labels such as "MASTER_KEY_NOT_CREATED " and falls back to "Error while preparing Database ". Its only flaw is the local `error_Message`. Nothing is functionally wrong in either place. This is a readability cleanup that goes with similar local renames across the GUI, `RestoreSDBackup` and `SystemInfoUtil`.

I'll rename the method to `getSourceDBType` directly rather than keep the old name as a deprecated delegate. It is a static helper inside this tool, and the known caller is `CreateDestDbGUI`, where `stype` is compared against "Mssql" to preselect the PostgreSQL destination. That call site changes together with it. I still need to grep the rest of the project, including any scripts or reflection-based lookups, for `getSourceBType`, because a missed caller breaks compilation or fails at runtime. If anything outside the build calls it, a forwarding shim would be the fallback. In `errorMessages`, I'm only renaming the local to `errorMessage`. I'm keeping the switch exactly as it is, with the trailing spaces in a few labels and the "RETRIVING" spelling, because callers may compare or log those strings.

No edge cases are introduced, since control flow and values are untouched. A test should pin the mapping of `errorMessages`: each listed code returns its exact label, including the trailing spaces, and an unlisted code returns the default text. A second test should check that `getSourceDBType` returns the configured type from a sample `database_params.conf` under a temporary server home. Together these confirm the rename changed nothing observable.